The object the screens use to open other pages (user agreement, privacy policy, third-party list, health articles and similar) is exposed on Bootstrap as `callbacks`. That name hides what it does. Callers should reach it under a name that says it handles navigation, so the screens read more clearly.

In MineFragment, the feedback, user and privacy rows each call Bootstrap.callbacks to open the user agreement, the third-party list and the privacy policy. Elsewhere, CleanStorageFragment and DeviceInfoFragment go through Bootstrap.instance.callbacks for health articles, air quality, riddles and privacy settings. Every one of these members opens a screen, so "callbacks" undersells the job. I'm renaming the accessor to `navigator` and keeping the method names and arguments as they are. That makes each call site a one-word change with the same behaviour.

The two access forms, Bootstrap.navigator and Bootstrap.instance.navigator, probably both need the rename in the Bootstrap class itself, and that still needs a look. Every remaining reference to `callbacks`, including the interface and whatever sets it up, has to move too, or the build breaks. A test should check that each row still opens the same page through the renamed accessor.